Several fragments and sheets get their root view by reading a field named `h` on their data-binding objects. The name is unclear and tied to binding internals, which makes the screens fragile and hard to read. They should go through the public binding API.

In this article-details screen, `onCreateView` inflates the layout with `DataBindingUtil.inflate`. It then returns `binding.h`. `onViewCreated` passes `binding.toolbarBinding.h` to `showToolbar` along with the article title string. The field `h` is unclear. It is probably the binding's root view, but relying on it ties the fragment to binding internals that can shift. The public `getRoot()` returns the inflated root and says what is meant. I switch both uses to `getRoot()`, so the fragment returns the root and the toolbar receives its included layout's root. Nothing else in the screen changes.

The same `.h` pattern appears in the articles list, the video guide, home content, third-party list and several bottom sheets, so they get the same fix. Those places other than the articles list also build `LinearLayoutManager(1)` with an int instead of a context. I replace that with `requireContext()`, and where an orientation is set explicitly, I call it through `setOrientation`. A test should confirm that the view returned from `onCreateView` is the layout root and that the toolbar still shows the title.